The two dismissal callbacks in AdDismissCallback copy the manager into a local variable before resetting its state. This adds noise without benefit. They should reset the ad manager through the field directly, while keeping exactly the same behaviour: clear the ad, clear the showing flag, notify the listener, and reload when allowed.

Today both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent assign this.manager to a local AppOpenAdManager named adManager. They then set appOpenAd to null and isShowingAd to false through that local. Later in the same method they go back to this.manager for loadAd. That mix of a local alias and field access makes the methods read unevenly. The local does nothing, since the field is the same object the whole time. I'll drop the local and write both assignments against this.manager. That matches the loadAd call below.

The order has to stay as it is. The ad is cleared before loadAd runs, so isAdAvailable reports false and the reload is not skipped. The existing comment about that stays. The listener is notified before the reload check. The check itself is unchanged: a reload happens only when MainActivity.prefsStore.getRemoveAd() equals 0. Since this is purely a refactor, a test should confirm that after each callback appOpenAd is null and isShowingAd is false. It should also confirm that onShowAdComplete fires once, and that loadAd is called only when RemoveAd is 0.